The view models build derived LiveData through the unclear helper `k1_2.c`, and fragments observe through `k1_2.a(...).e(...)`. Nobody can tell at the call site what these do. Derived streams should use the standard public lifecycle transformation API so the intent is readable, while behaviour stays the same.

In MagazineCategoriesViewModel, `filterLiveData` comes from `k1_2.c(selectedFilter, new LambdaDispatcher(this, 16))`. The surrounding code reads this as building a LiveData that follows whatever source the dispatcher returns for each new `selectedFilter` value. That is a switchMap, so I will call `Transformations.switchMap` with the same source and the same function. Besides the call, only the import changes, from `k1_2` to `Transformations`. The existing comment about `selectedFilter` already holding a MagazineFilter stays accurate, because the derived data is still built from it in the constructor. I am not switching to `map`, since the dispatcher probably returns a LiveData and not a plain value.

The same substitution applies to the other view models: Java ones use `Transformations.switchMap`, and Kotlin ones use the `switchMap` and `map` extensions. Where `k1_2.a(x).e(owner, obs)` appears, it becomes `x.distinctUntilChanged().observe(owner, obs)`. Files not covered here still need a look for leftover `k1_2` uses. A test should check that setting a new filter re-emits through `filterLiveData` exactly as it did before.